The tile-building code in the sequence view fills each order tile from five locals named st1 through st5 and a result string named ret. The names say nothing about what they hold: the kind digit, the displayed order code, the kind letter (外, 提 or 堂), two always-empty slots, and the time or date text. Reading or changing the tile layout means tracing every assignment. The locals should get names that say what each one is. Tile content, text sizes and click behaviour must stay exactly as they are.

Right now the adapter code declares st1–st5 as empty strings. It sets st1 to "1", "2" or "3" and st3 to 外, 提 or 堂, depending on whether the table name matches waimaiSeq, zitiSeq or dingcanSeq. It builds st2 by putting st1 in front of Util.getOrderCodeString(er.getOrderCode()). It resets st4 and st5 to "", and it puts either fTime or fDate output into ret, depending on whether the check-in day, month and year match today. These go to textview.setText(st2, st4, st3, st5, ret) in that order. Then st3 being empty picks the larger text size for 餐号 tiles. The order of the arguments, not their names, is the only thing that ties each value to a tile slot, and that is what makes the code hard to follow.

I'm doing a pure rename with no restructuring. st1 becomes kindDigit, st2 codeText, st3 kindLetter, st4 topLeft2, st5 bottomLeft and ret timeText. The slot names for the two empty strings are a best guess at their position on the tile. It is probably worth checking setText's parameter order to confirm it. I could inline the empty strings or drop the redundant re-assignments to "". But keeping every statement as it is keeps behaviour identical and the review trivial. The existing comments already refer to the kind digit and kind letter, so the new names line up with them.

Nothing outside this method depends on these locals, so no other file needs to change. Every use has to be renamed, including the kindLetter.equals("") check that chooses setTextSize(25, 20, …). Missing one would break the build, not silently change behaviour. A test or a manual check should confirm that tiles for each kind still show the prefixed code, the correct letter, and time for today or date for other days, and that 餐号 tiles still get the larger size.